Recent search suggestions are read back from preferences with the older `typeDescriptor` helper. Other search code is moving off that mechanism. This view should parse the stored list of recent searches the same way as the rest of the search code, so the view keeps working and stays consistent.

Right now SuggestedSearchView reads the recent-searches string. If the string is null or blank it skips parsing, which is the state clearHistory leaves after writing an empty string. Otherwise it calls JsonSerializer.fromJson with typeDescriptor<List<String>>() to get a List<String>, and it adds the header and clear button only when that list is non-empty. The related SearchView code that writes this preference is switching from TypeDescriptor to an anonymous TypeToken subclass. Keeping this reader on the old helper would leave two ways of describing the generic type for the same stored data.

I'll swap the import and pass object : TypeToken<List<String>>() {}. The anonymous subclass is what captures the generic argument, so a bare constructor call isn't enough. I'll leave the blank check and the empty-list check as they are. I still need to confirm that JsonSerializer.fromJson accepts a TypeToken and whether it can return null. SearchView guards its own call with ?: mutableListOf(), so I may need the same guard here. A test should round-trip a stored array like ["a","b"] into a two-element list, and show that an empty array adds no header.